In the Bluetooth connection activity, the bind and device-list code uses names that hide their meaning. The local variables holding the product id and mac typed by the user are called `CP` and `M`. The loop that searches the bound-device list uses `a` and `m`. The second parameter of every HTTP `onResponse` callback is called `code`, which suggests an HTTP status. Readers keep having to work out what each value is. I want these renamed to descriptive names so the binding flow is easier to follow. Behaviour must stay exactly the same.

Today `onAIpostBindNewSAILight` reads the product id from `et_chanpinid` into `CP` and the mac from `et_mac` into `M`. If either is empty it shows a Toast and returns. Otherwise it writes them into `Constant.ProductId` and `Constant.DeviceSN` before calling `MyHttpUtils.postBindNew`. Later, the `getDeviceBindList` callback loops over `responseDeviceList` with index `a`. It pulls each entry's runtime info into `m` and keeps the last `getDeviceId()` whose mac equals `Constant.DeviceSN`. The code works, but the short names force the reader to look back to see what each one holds.

The bigger source of confusion is the `onResponse(String strReponse, int code)` signature. It appears in the `postBindNew` callbacks, in `postBind`, and in `getDeviceBindList`. The name `code` suggests an HTTP or business status code. None of these bodies reads it, though. They parse `strReponse` with Gson or `JSONObject` and get the status from the parsed model. The int is probably a request identifier passed through by the HTTP helper. That would match the `(response, id)` shape common in OkHttp wrapper callbacks, but I still need to check the `MyHttpUtils.CallBack` declaration to be sure. Calling it `id` stops anyone from reaching for it as a result code.

I'm choosing a plain rename over restructuring. The comments above these blocks describe the current intent: values go into `Constant` before the request, and the last matching mac wins with entries lacking runtime info skipped. I want that intent preserved unchanged. Pulling the input checks into a helper, or switching the loop to a for-each, would make the change bigger and harder to check as behaviour-neutral. Renaming parameters of an overridden method in Java does not affect the override, so the callbacks still bind to the same interface method.

The new names are `productId` and `mac` for the inputs, `i` for the loop index, and `runtimeInfo` for the `RuntimeinfoModal`. I need to confirm that none of them shadows something the bodies rely on. If the activity has a field named `productId` or `mac`, the new local would hide it inside `onAIpostBindNewSAILight`. That's harmless only if the method doesn't read the field after the declaration, so I'll check. Inside the anonymous callbacks, the new `id` parameter would hide any outer `id` field or variable. Since the bodies never read the int, nothing changes, but I'll grep each callback body to make sure.

Nothing else should need touching. The renames are local to this activity's methods, and the callback parameter names are not part of the interface contract. The misspelt `strReponse` and the Chinese Toast texts stay as they are; fixing them is out of scope.

Because this is intended to be a pure rename, the tests are about equivalence. An empty product id or an empty mac should still produce the same Toast and return early without a request. Valid input should still set `Constant.ProductId` and `Constant.DeviceSN` before binding. For a bind list where two entries share the mac, `Constant.DeviceId` should get the later one. An entry with null runtime info should be skipped without a crash. No match should leave `Constant.DeviceId` as an empty string.